Model-handling code across the codebase still refers to models through the ModelContext type, while the rest of the API works with ILcdModel. This file's cached export model and its raster-model factory should use ILcdModel, so that the model built here can be passed to the reworked customizers, filters, formats and view utilities without conversion or casts.

The image save action keeps a modelContext field. It is rebuilt on each chooseFile call, and the export task reads the value that is current when the save starts. The field is filled by createRasterModel(GxyView). That method takes the view's WorldReference, builds a grid reference from it and wraps the raster in a model. Both the field and the method are typed as ModelContext. Signatures elsewhere now take ILcdModel, for example isModelOfFormat, findLayerByModel, resolveReference and createCustomizer. Code that still uses ModelContext would no longer line up with them.

I'll change the import, the field type and the method's return type to ILcdModel. I'll keep the field name modelContext for now, as the other files do, so the change stays mechanical. The method body likely builds a BasicModel already, which should be assignable to ILcdModel, but I still need to check that. I also need to check any call that depends on methods only ModelContext offered. A test should confirm that an 800x600 view over 400x300 bounds still gives a raster scale of 4, and that the export still picks up the current model.